The parameter of RouteDevice.update that carries the access type is named isLan. That reads as a boolean flag, but it is an int compared against and stored into the accessType field. Rename it to match what it holds, with no change in behaviour.

In update, the parameter isLan is compared with this.accessType to set accessChanged, and it is then assigned to accessType. The name suggests a yes/no LAN flag. The field and the Javadoc above the method describe a general access type, so a reader could wrongly assume only two values exist. Renaming the parameter to accessType brings the signature in line with the field and the documentation. Because the parameter now shadows the field, every field use has to go through this.accessType. The comparison already does, and the assignment becomes this.accessType = accessType.

The rename is local to the method. Callers pass arguments by position, so none of them needs editing. The logic stays the same: login is still dropped only when ddns or localIp (compared ignoring case) or the access type differs. No new test is needed beyond the existing behaviour of update, though a quick check that a changed accessType still clears logged would confirm the shadowing is handled.